Opening the recycling material detail screen and then leaving it before a request finishes can crash the app when the network error callback arrives late. The fragment is no longer attached, so loading the "no internet" message fails. The error should be reported without crashing, whatever the fragment's state.

In MaterialDetailFragment, the onNetworkError callback of the web controller calls the fragment's own getString(R.string.no_internet) and passes the result to postFail. Callbacks like this run asynchronously. If the user has already navigated away, the fragment is detached, and Fragment.getString probably throws because it needs a host context. The same pattern appears in RecycleFragment and ProfileFragment, so I am fixing all three the same way.

One option is to check isAdded() and skip the message. But postFail may still need to run to clear loading state, and I have not checked what it does, so I would rather keep calling it. The string is an app-wide resource, so I load it through UILApplication.application, which does not depend on the fragment's lifecycle. I still need to confirm that postFail handles a detached fragment. A test should trigger onNetworkError after the fragment is detached and assert that there is no crash.